The item element classes (the sword psw, the food items, the other tools, pearl) expose their registered Item through a static field named block. That misleads readers and callers into thinking it holds a Block. Rename it so item-holding classes say what they hold.

In mcreator_psw the field filled by @GameRegistry.ObjectHolder("decoration:psw") is declared as an Item but named block. registerModels passes it to ModelLoader.setCustomModelResourceLocation. The name is a holdover that makes the field look like a Block holder. Classes that really do hold blocks, such as mcreator_orered, keep block, so readers cannot tell the two kinds apart at a glance. I rename the field to item here and in the other item elements: pearl, pearl2, ppi, pho, redston and glowared. That also means fixing glowared's comment, which says block is already the Item. The value comes from the ObjectHolder annotation's registry name, not from the field name, so renaming does not change what Forge fills in.

Every reference has to move with it. That covers each registerModels, and JobsTest, which reads mcreator_*.block for the foods, the tools and the smelting result from mcreator_pearl. Other callers in the project probably use these fields too, and they still need a search. mcreator_orered.block stays as it is, since it is a real block. The existing tests already pin the behaviour. Once they compile against item, they should show the same tool stats, food effects and smelting output as before.